The test comments in the Android test suite begin with bookkeeping labels such as "Job 9:", "Job 9 rule:", "Job 10:", "Job 11:", "Job 21:" and "Rule:". Those labels point to an outside work breakdown that later readers will not have. They add nothing to what the test checks and make the comments harder to read. Each comment above a test should start with the behaviour it describes, written as a plain sentence. The tests themselves should not change.

In ProgressTest, each test method carries a one-line comment that describes the behaviour under test, but the comment begins with a label. The labels are "Job 9:", "Job 9 rule:" or "Job 10:". They refer to some external numbering that the code gives no way to look up, so a reader learns nothing from them. The rest of each sentence is already a good description, for example that 10 records come to a page, or that a rejected record's timeline ends at the rejection. BillsTest and SecondHomeTest have the same pattern, using "Job 11:", "Job 21:" and a bare "Rule:", so I am cleaning them in the same pass. Other test files probably carry the same labels and need a look too.

The fix is to remove only the label and capitalise the first word that remains. Where the label is followed by a lowercase word, as in "more loads the next page" or "a rejected record's timeline", I start the sentence with a capital. Where the original reads "the timeline's contract link", it becomes "The timeline's contract link".

I am not rewording the descriptions or turning them into Javadoc. Keeping the wording as it is makes the change easy to review and avoids losing detail, such as the ● ━ ─ legend in SecondHomeTest. Method names, assertions and helpers such as row and rows stay exactly as they are, so nothing changes in behaviour. No new test is needed. A search for "Job " and "// Rule:" across the test sources should come back empty, and the suite should compile and pass as before.